The pinned-section adapter and the history screen are written against cryptic single-letter list-update and diff-callback types. The same operations are also available through the standard support-library DiffUtil and ListUpdateCallback API. Nobody can tell what methods like b, c and d mean, and change notifications drop their payload. Move this code onto the standard API so it is readable, and so partial-change payloads reach the RecyclerView.

Right now PinnedSectionAdapter builds its d_2 differ from an anonymous d_2.ListCallback with methods b, c and d. Those map to range inserted, removed and changed. The change path always calls notifyItemRangeChanged with a null payload, so any payload the differ computes is thrown away. The constructor takes an a.b.h.g.d_2.c_2 diff callback, and HistoryDiffCallback extends that type with opaque a/b methods. I'll switch the constructor to take DiffUtil.ItemCallback and implement ListUpdateCallback with onInserted, onRemoved and onChanged. onChanged forwards its payload. The d_2.Config construction and its IO executor stay the same.

This only works if d_2 and its Config accept these standard types. That still needs a look, and those files are probably among the other changes. Every caller has to move with it. HistoryDiffCallback gets areContentsTheSame and areItemsTheSame. HistoryActivity's direct calls on differ.a_5 become onRemoved and onInserted, and its decoration call becomes addItemDecoration. A test should check that a payload from onChanged reaches notifyItemRangeChanged, and that insert and remove ranges are forwarded unchanged.